Parameter null checks across the codebase go through an opaque helper, VT.m0, whose name says nothing about what it does. Readers can't tell at a glance that these calls are Kotlin-style non-null parameter guards. The call sites should make that intent obvious without anyone having to chase down the helper.

In LevelLogger's encoding switch, each branch for levels 0, 1 and the default first calls VT.m0(value, "value") before joining or JSON-encoding the list. The same two-argument pattern, an object plus its parameter name or "<this>", shows up in many classes: constructors, extension-style static helpers, Compose lambdas. The arguments match what Kotlin's Intrinsics.checkNotNullParameter takes, so I'll replace each VT.m0 call with that and add the kotlin.jvm.internal.Intrinsics import. I could wrap or rename VT.m0 locally instead, but that would only add another indirection. Pointing at the standard intrinsic makes the meaning obvious, and it matches what the Kotlin compiler emits.

I'm assuming VT.m0 throws on null the same way and has no other side effects. I still need to confirm that before relying on it. Calls like aq.x in RowColumnMeasureHelper look like a different helper, so I'll leave them alone. The argument strings and the order of checks stay exactly as they are. A test should check that passing null for value in each level throws an exception naming "value", and that non-null inputs encode the same as before.